Reading a card number from a scanned NFC tag only works for tags that support NfcA. For other tag types, such as NfcB or NfcF cards, the lookup fails instead of returning the tag's ID. Any tag that carries an ID should produce a card number, whatever its technology.

Right now NfcUtils gets the ID by calling NfcA.get(tag).getTag().getId(). NfcA.get returns null when the tag doesn't list NfcA among its technologies, so calling getTag() on it probably throws for any non-NfcA card. The detour also adds nothing, because getTag() just hands back the same Tag we already hold. Calling tag.getId() directly gives the same bytes for NfcA tags and works for every other tag type too. That makes the NfcA import unused, so I drop it. Nothing after that point changes: the bytes still go through StringUtils.bytesToHexReversed, and the existing comment about reversed order and overflow past 8 bytes still holds.

I still need to check whether code elsewhere relies on NfcA specifically. Tests should pin down two things. An NfcA tag must yield the same number as before, and a tag without NfcA must now yield a number instead of failing. The existing null-tag check stays in place.